Screens built on the nav fragment base lose their toolbar menu. Today the menu is filled once, when the fragment's view is created. When the activity later rebuilds its action bar menu, such as after an invalidation or returning to the screen, the menu items vanish or go stale. Screens that provide an options menu should show their toolbar items every time the menu is rebuilt.

Right now `NavFragment` fills the toolbar menu from `onViewCreated`, and only when `providesOptionsMenu()` is true. The base `setNavMenu()` also calls `clearMenu()`. The toolbar is the activity's action bar, though, and the activity rebuilds that menu whenever it chooses. Anything we add once at view creation disappears on the next rebuild. The fix is to hook into the framework's own menu lifecycle. In `onCreate` I call `setHasOptionsMenu(providesOptionsMenu())`, so only fragments that opt in take part. Then I override `onCreateOptionsMenu` to call `setNavMenu()`, and every rebuild repopulates the items.

With that in place, the base `setNavMenu()` should add nothing. Calling `clearMenu()` inside a menu rebuild could wipe items that the activity or other fragments just added, so I drop it. The `View` import is no longer needed. The Kotlin `NavFrg` base needs the same `onCreateOptionsMenu` override. I should probably check that it also calls `setHasOptionsMenu`, and check whether subclasses still expect `setNavMenu` to run on view creation. A test should open a screen like the chat details one, force a menu rebuild, and assert that its action item is still present.